The Kembara individual quote walkthrough test also opens the add-family-member form on step 3, checks that its gender starts as "Male", and closes it again. That check has nothing to do with getting a quote, and it ties the quote test to the member dialog's internals. The test should cover only the quote path itself, and its outcome should stay unchanged.

On step 3, the test first fills in the emergency contact name, IC number and phone number. It then taps btnAddFamilyMember, looks up the MemberDialog through GtSteps.find, asserts that its gender field is "Male", and dismisses it before pressing Next. The inline comment itself says that closing the form adds no one, so the detour has no effect on what the rest of the flow submits. It only adds a dependency on a dialog class and on its public gender field. If that default or that field ever changes, a test about quoting fails for reasons unrelated to quoting. I'll remove the tap, the lookup, the assertion, the dismiss and the comment. Once nothing else uses the MemberDialog import, that goes too.

I'm not moving the default-gender check into a separate test here. If the dialog's default matters, it probably belongs in a test focused on the member dialog, and that still needs a look. Because the dismissed dialog added no member, the participation sent from step 4 should be the same as before. The test should still pin down that Next on step 3 advances, that both agreements are ticked on step 4, and that the flow carries on to the later steps as it does now.